Calling evaluateJs from a thread other than the web view's own, such as the game engine's thread, runs the script directly on that thread. A web view only accepts calls on its own Looper thread, so this breaks. Script evaluation, including the HTML fetch, should be safe to call from any thread, just as page loads already are.

Right now evaluateJs looks up the PluginWebView in webViewPool and calls evaluateJavascript on it straight away, on whatever thread called it. The load calls already post to `handler`, which is created with new Handler() and so is bound to the Looper of the thread that builds the host. Script calls skipped that step. I'll do the same for scripts: the pool lookup and the contains check stay on the caller's thread, and only the evaluateJavascript call is wrapped in a Runnable posted to `handler`. Posting always is simpler than first checking whether we are already on the Looper thread, and it matches how loads behave. The cost is that the call becomes asynchronous even from the Looper thread. `script` and `view` have to become final so the Runnable can capture them. The result callback still goes to owner.jsListener with the webViewId. I'll also update the handler's doc comment to say scripts post too.

fetchHtml probably goes through evaluateJs, since the tests expect its innerHTML script to appear only after the main looper idles. Tests and the example need to idle the main Looper before reading the last evaluated script. A test should call evaluateJs from a separate thread and check that nothing runs before idling. After idling, it should check that the script has run and that its result reaches the listener with the view id.